Request tasks such as RequestBasicTask and BasicRequestTask are built with a bare integer for the HTTP method: 1 for the posting calls, 0 in at least one GET lookup. A reader can't tell from the call site which verb is meant without knowing the mapping. These call sites, including the two in MessageActivity, should state the method explicitly so the intent is readable and harder to get wrong.

In MessageActivity, the update-user-status call ("updata_user_status") and the message fetch ("getMessgae") both build a RequestBasicTask with the literal 1 as the last argument. Elsewhere, the same argument is 0 for a lookup like "getVailMobile". A nearby comment in CommunityActivity even describes the argument only as "mode 1". My reading is that these numbers are passed through to Volley, where Request.Method.GET is 0 and POST is 1. If so, I can swap 1 for Request.Method.POST and 0 for Request.Method.GET and the requests keep the same verb. Before I rely on that, I still need to confirm that RequestBasicTask and BasicRequestTask really hand the value straight to Volley and don't remap it.

I'd rather use Volley's existing constants than add my own enum or named constants on the task classes. That way the value stays the same int the tasks already take, so their constructors don't need to change. This touches every caller: activities, fragments, and adapters. Each file needs the com.android.volley.Request import added. Behaviour should not change at all. A useful test would pin that the task built for "updata_user_status" and "getMessgae" carries the POST method, and "getVailMobile" carries GET, so a future mix-up shows up.